Some local variable names in IniFile2 make the code hard to follow. In put, the result flag is called cv, which says nothing about its meaning. In the section-reading loop, the trimmed input line is called value, while the same loop also pulls an actual property value out of it. I want these renamed to say what they hold, with no change in behaviour, so the parsing logic is easier to review and maintain.

In put, the boolean cv holds whether the entry was stored. It gets the result of ip.setValue(value) when the normalized key already exists, and it is set to true when a new IniProperty is added to entries. I'll call it stored, which matches what is returned. The parsing loop trims each line into a variable named value. It then checks for SECTION_OPEN and, when found, resets the reader. It skips empty lines and lines starting with COMMENT_CHAR, scans for the first KEY_VALUE_SEPARATOR, and splits into ipKey and ipValue. Calling the whole line "value" is misleading next to ipValue and next to put's value parameter. So I'll rename it trimmedLine and its length valueLength to lineLength.

This is a pure rename, confined to local variables inside two method bodies, so nothing outside this file needs updating. I'll keep the conditions exactly as they are. The loop still stops at the first separator via separator < 0. A line starting with the separator (separator == 0) is still ignored. A line with no separator is still stored with an empty value. The trimmed line, not the raw one, still feeds both put and substring. No new tests are strictly needed. The existing ones should cover section breaks, comments, keys without values, leading separators, and replacing existing keys, and they should pass unchanged.